On the TN Watch screen, if loading translations fails or returns no data, the screen gets stuck. The loader never goes away, no error panel appears, and there is nothing to retry. Even when the error panel does show up, "Try again" only repeats the listing request, which cannot work without translations. The screen should show the error panel whenever translations fail, and retrying should recover from that state. Separately, the footer loader during pagination is announced to the list twice. The click-event collector should also stop when the fragment's view goes away.

Right now the translations observer's onNext does nothing when the result is unsuccessful or its data is null. The loader stays up and the error panel never appears. tryAgain() always calls networkCall(), but the listing request depends on publicationTranslationsInfo, which is only set after translations succeed. So a retry after a translations failure can't recover. I'll hide the loader and show the try-again panel in the failure branch. In tryAgain(), I'll call loadTranslations() when publicationTranslationsInfo is null and networkCall() otherwise. That way one retry path covers both failure points. I'd rather not reload translations on every retry, because that adds a wasted request when only the listing failed. The click handler already hides the panel and shows the loader before retrying, so the UI flow stays the same.

In the pagination listener, section.add(mViewModel.footerLoader()) is followed by a manual notifyItemInserted(listSize() + 1). The add probably notifies on its own, so the extra call double-reports an insertion, possibly at the wrong position, and it should go. This needs a quick check of the section's add implementation. observerFlowEvents collects on the fragment's lifecycleScope, so the collector outlives the view and can touch a dead binding after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope scopes it to the view. Tests should pin down three things. A failed translations result must show the error panel. Retrying in that state must request translations, while retrying after a listing failure must call only networkCall(). Loading the next page must insert exactly one footer item.